Several UI test classes each repeat the same three steps to open a place: type a query into "Search", wait for the result, and tap it. One test also defines its own local helper that rewrites the "server" preference so requests go to a different local port. This copying makes the tests noisy, and it is easy for the copies to drift apart. The shared test base class should offer these steps once, so every test opens places and redirects the server the same way.

Today the base test's rule writes the "server" preference inline, using getSharedPreferences("map", 0) with "http://localhost:" plus the mock server's port. DirectionsTest's aRouteLeftForAnotherProfileShowsNoErrorWhenItFails keeps its own copy, built on activity.getSharedPreferences. The search, await and click sequence appears in DirectionsTest, StepsTest, DetailsTest, NavigationTest and ShareTest. I'll add pointAt(port) to AppTest and go through RuntimeEnvironment.getApplication(), not the activity, because the rule calls it before any activity exists. The setup rule will call it as well, so the string format lives in one place. Next to it I'll add openPlace(query, name), which types into "Search", waits with the existing await, and clicks the node with that name. I'm keeping it in the base class rather than in a shared file of extension functions, since it needs compose and await, and both already live there.

Callers then use these helpers. DirectionsTest's directionsTo, DetailsTest's open and NavigationTest's startToHarvestMarket keep their own extra steps, such as fix or tapping Directions, around openPlace. Their performTextInput imports become unused and should go; in ShareTest onNodeWithText is unused too. No test should change behaviour. The silent-server test still switches ports after opening the place and before asking for directions, so the order of calls must stay as it is. The existing tests passing unchanged is the check.